The oviraptor AR scene shows its own hint text in addition to the scan notice, which already asks the user to point the camera at the picture. The duplicate prompt is redundant and confusing. The scene should rely on the scan notice alone and not bind or display a separate hint.

Right now `OviraptorFragmentBinding.inflate` inflates `R.layout.oviraptor_ar_scene` and passes `view.findViewById(R.id.oviraptor_hint)` into the constructor as the hint slot `j`. It passes the seven buttons for `c` to `i` and kind `6`. `k` and `l` are set afterwards to the paused text and the sound button. Whatever consumes `j` then shows that hint on top of the scan notice, so the user gets the same instruction twice. The simplest fix is to pass `null` for `j` and leave every other argument as it is. I also update the doc comment to say `j` is unused because the scan notice covers the instruction.

I could hide the view or delete it from the layout instead. Passing `null` keeps the layout untouched and states plainly that this scene has no hint. The risk is code that dereferences `j` without a check. I still need to confirm that every reader of the binding's `j` handles `null`, since other scene kinds probably supply a real view. A test should inflate kind 6 and check that `j` is `null` while `c` through `i`, `k` and `l` are non-null, then drive the scene through its states without a crash.